The file and image pickers, the video picker, the image-folder detail page and the file transfer screen depend on view models the app's Koin module does not provide. These screens cannot obtain their view models and cannot open. Each should resolve its view model the way the send, receive and APK manager screens do.

The application's Koin module registers MainViewModel, SendViewModel, ReceiveViewModel and ApkManagerViewModel, each built with get() for its Application. The new selection screens break this pattern. SelectImageActivity, for example, obtains SelectImageViewModel through Koin's `by viewModel` delegate. SelectFileViewModel takes an Application and extends BaseViewModel, so it needs the same kind of definition. Without definitions, resolution fails at runtime the first time such a screen reads its view model.

I'll add the imports and five `viewModel { X(get()) }` entries, one each for SelectFileViewModel, SelectVideoViewModel, SelectImageViewModel, SelectImageDetailViewModel and FileTransferViewModel. This matches how the existing entries are written. I assume the other four constructors also take only the Application, and I still need to confirm that. Creating them by hand in each activity would bypass the lifecycle scoping that the Koin delegate gives. A check with Koin's module verification, or simply opening each picker, should confirm that all five resolve.